When a goods row's promotion is tapped in the promotion apply screen, the price revision dialog's listener is tied to the whole activity, not to the row that opened it. The price change should be routed back through the row's promotion click listener, so the edit reaches the goods it belongs to.

Right now PriceChangeListener implements PriceRevisionDialog.PriceChangeListener and holds a PromotionApplyActivity as its only state. The class doc says it keeps the activity the changes belong to. That context is too broad. The dialog is opened from a goods row's promotion tap, so the listener has no direct link to that row. Any handling of the revised price would have to work out from the activity which row was meant.

I want the listener to hold a PromotionApplyGoodsAdapter.PromotionClickListener instead, the click listener that opened the dialog. The constructor and field change to match, and the import moves from the activity to the adapter. I'm not passing the row index or the goods item directly, because the click listener is already the per-row hook the adapter hands out. Wherever the activity builds this listener probably needs updating to pass the click listener. That code, and any use of the activity field elsewhere, still needs a look. A test should check that a price change from the dialog reaches the click listener of the row that was tapped.